The event reporter still reads the bidding switch, bid floor and channel id from an older ad-config holder, and gets the Application from an older app-config class. Neighbouring code (the timed loader pool, the bid record cache, the S2S bidding client, the report logger) is moving to the consolidated ad config and app bootstrap. Until the reporter does the same, reports can drift from what the rest of the SDK uses, and the old holders cannot be retired. The reporter should read all of these from the same sources, with report contents and forwarding unchanged.

EventReporter3 depends on two older holders. When it builds the position config JSON, it calls AdConfigManager3.isSwitchOn(). If the switch is on, it adds AdConfigManager3.getBidFloor(), but only when that value is not null. The position-info builder also takes the channel id from AdConfigManager3.getInstance().getChannelId(). Both sink methods pass AppConfig.getApplication() to EventTracker2.getInstance. The first sink also passes it to AdSdkProvider.getInstance().send for the two events it forwards. The same position-info block already takes the session id from AppBootstrap.getInstance(), so the file mixes sources today.

The rest of the codebase is settling on AdConfig2 for ad configuration and AppBootstrap for app-level state. TimedAdLoaderPool, BidRecordCache, KuaiShouS2SBidding and ReportLogger are being switched the same way. If this reporter keeps reading AdConfigManager3, it could report a bid floor that differs from what the loader pool filters on. It also keeps the old classes alive. So I want a straight swap of the source for each call. The control flow stays the same: the switch check, the null guard on the bid floor, the JSONException handling and the name check that decides SDK forwarding.

I'm not adding a wrapper or keeping AdConfigManager3 as a delegating shim. Other files are already calling AdConfig2 and AppBootstrap directly, and a shim would leave two ways to reach the same value. I still need to confirm three things against AdConfig2 and AppBootstrap before relying on them: that AdConfig2 has static isSwitchOn() and getBidFloor() plus an instance getChannelId(), that getBidFloor still returns a nullable Double, and that AppBootstrap has a static getApplication(). Any other references to AdConfigManager3 or AppConfig in this file need the same treatment, and I'll search for them.

A test should pin down four cases. With the switch on and a non-null floor, the config JSON carries the floor. With the switch off, or with a null floor, the field is absent. The position info carries the channel id from the new config. Both sinks write to the tracker using the bootstrap Application. Only the two designated event names reach AdSdkProvider.